Two tests in MainActivityTest repeat the same four-step setup. Each serves a config.json carrying config 102, initialises MoboSDK, waits for the config to arrive, and then enters the main screen. The copies have already drifted apart: one waits for the exact value "false" and the other waits only for a non-null value. Each new discover-flag test would copy the setup again. The wanted outcome is one shared way to reach the main screen with a chosen discover flag, so the flag tests read as intent and not as plumbing.

Today discoverOffLeavesItsTabOutAndTheDotShowsUntilMeIsReached and discoverFlagIsTrimmedForTheTabButNotForTheDefaultTab each build the same sequence inline. They call serveOnly with a config.json whose configs map sets "102" to the flag string, then MoboSDK.init(app), then a waitUntil on MoboConfig.getConfig(102), then enter(start()). The only real difference is the flag value. The wait condition also differs: the first test checks equality with "false", while the second checks for non-null, because its value " true" has a leading space.

I'm pulling this into one private helper that takes the flag string and returns the entered MainActivity. For the shared wait I pick the non-null check. Matching the exact value would also work, but it forces me to decide whether the helper compares trimmed or raw strings, and the trimming test exists precisely to send an untrimmed value. Non-null is enough here because serveOnly presumably serves only this one config, so the first value to arrive is the one the test chose. The helper builds the JSON by plain string concatenation, so callers must not pass quotes or backslashes. That is fine for "false" and " true".

The assertions stay exactly as they are. The tests should still pin down that "false" leaves only Connect and Me with the yellow dot on tab 1, and that " true" gives three tabs while the default item stays 0. The separate import cleanup in BaseRequestor has no effect on these tests.